The Glide fetcher classes in com.bumptech.glide.load.data have unclear names (k_2, o_2, a_2, plus an e_2 alias for DataFetcher). Code that builds asset and content-URI fetchers is hard to read and review. The classes should carry descriptive names, with behaviour unchanged.

Right now TaggedWrapper's buildFetcher returns a k_2, built from the AssetManager, the path and kind 0. Kind 0 means openFd and any other kind means open. buildUriFetcher returns an o_2 with kind 1, which opens an input stream rather than a file descriptor. Elsewhere, a_2 is o_2 with the kind argument first, and e_2 is only an alias for DataFetcher. None of these names says what the class does, so every call site needs a trip to the definition. I'll rename them to AssetPathDataFetcher, LocalUriDataFetcher and ContentUriDataFetcher, and drop the alias in favour of DataFetcher itself. Constructor signatures and the kind values stay the same, so behaviour should not change.

This is a pure rename, so every reference has to move with it. That means the imports and the two overrides here, AssetFetcherOpener's buildFetcher return type, DataSource's createDataFetcher, and TypedDelegate's override. I'll search for any leftover uses of the old names. The compiler checking the override signatures is the main guard. A test could pin down that kind 0 still opens a descriptor and kind 1 still opens a stream.